On the terms and conditions screen, when the policy text is short enough to fit without scrolling, the remote's keys never unlock the buttons. A user with only a remote cannot accept and is stuck at first run. Key navigation should work whenever there is no more text to scroll.

FragmentTermAndConditional sets isEndofScrollView only from the scroll listener. That happens when the last child's bottom equals the scroll view's height plus scrollY. Text shorter than the view gives a negative diff, so the flag never flips. onKeyDirection then returns early on every key, and the Accept and Decline buttons stay out of reach. I'll relax the early return in onKeyDirection so it only bails out when mScrollView.canScrollVertically(1) is still true. When it proceeds, it sets isEndofScrollView to true. The diff check in the listener could be loosened to accept a negative diff instead, but the listener may never fire for unscrollable text, so the key path is the dependable place. The comment that says short text never unlocks needs rewording.

For the test, the first-run flow currently clicks "Accept" directly, which bypasses key handling and hid this bug. I'll add a press helper that sends down and up events through host.current().dispatchKeyEvent, so the focused view gets each key before the screen. It runs the host 300 ms after each key. With the terms fitting on screen, Down then DPAD_CENTER should reach BoxActivationActivity.